The encrypted file vault class is named TrashStore, which suggests it belongs to the trash even though it is a separate AES/GCM vault. Its own accessors, ServiceLocator.vault() and getVaultCipher(), already call it a vault cipher, and one caller imports it under an alias to hide the mismatch. The vault type should carry a vault name everywhere it is used, with no behaviour change, so readers stop confusing it with the trash purger.

Right now ServiceLocator builds a TrashStore, keeps it in vaultStore, and hands it out through vault() and getVaultCipher(). The doc comment on vault() even admits that callers call it VaultCipher. Trash is a separate object, a TrashPurger, with its own accessors. RestoreFileAction imports TrashStore with "as VaultCipher". The Java callers name their locals vaultCipher while the declared type is TrashStore. So the concept already has a name in the code; only the class name lags behind.

I rename the class to VaultCipher and update every reference. That covers the import, field type and accessor return types here, the alias, the Java tasks such as FileReadTask, VaultCopyTask and VaultCacheClearer, and the static calls encryptStream, decryptStream and generateThumbnail. The helper classes that take the store become VaultItemDeleter and VaultFileWriter. I also drop "VaultCipher" from the vault() comment, since it becomes the real name. I keep getVaultCipher() as an accessor. Other files that reference the old names probably exist, and I still need to search for them, including any reflection or string uses. Nothing functional changes: the constructor, the vault directory and the stream format all stay the same. So a test only needs the build to compile, plus an encrypt/decrypt round trip through ServiceLocator.vault().